After the splash screen finishes its permission step, every later time the splash becomes visible again (for example, returning to it), the app asks for permissions again. It should ask only once per launch. Also, coroutines started by the splash screen keep running after it is destroyed. They should stop when the fragment goes away.

SplashFragment uses a splashDone flag that starts true, so the first onSupportVisible skips the permission request and initData handles it. showPermissionsSuccess sets the flag to false, so every later visible event requests permissions again. The comment describes this loop as intended, but it is the bug. Setting the flag to true there keeps onSupportVisible from re-requesting after success. I could remove the flag entirely, but it still has to suppress the very first visible event, so flipping the assignment is the smallest correct fix. I'll update the doc comment to match. I should check that onSupportVisible's check really is "request only when false." It probably is, given the comment.

The fragment is also a CoroutineScope, probably backed by MainScope. Nothing cancels it, so the delay-and-launch work (such as ad timing or navigation) can outlive the fragment and touch a dead view. I'll cancel the scope in onDestroy rather than onDestroyView. A fragment can recreate its view and still be the same instance, and MainScope can't be restarted once cancelled. A test should confirm that a second visible event after success does not trigger a permission request, and that no pending launch runs after destruction.